The lambda parameter for the tab pager adapter in ServiceCenterFragment's setup code is named `tadpter`, which reads like a typo and hurts readability. It should get a clear, correctly spelled name so the pager setup is easier to read and maintain.

In ServiceCenterFragment, the setup builds a TabPagerAdapter from the child fragment manager and the service-center string array, then uses `.also { tadpter -> ... }`. Inside that block it calls `setNoticeNum(noticeNumber)` and assigns the adapter to `pager.adapter`. The name `tadpter` is unclear and looks misspelled. I'm renaming it to `tabAdapter` to match the TabPagerAdapter type. I could drop the explicit name and use `it`, but this block is nested inside other `.also` blocks that name their parameters (`activity`, `items`, `fm`). An implicit `it` would be harder to follow, and it might be confused with outer scopes.

The rename stays inside the lambda: the `setNoticeNum` call and the `pager.adapter` assignment. Nothing outside the block refers to the name, so no other files need updating. Behavior stays the same: the offscreen page limit is still 2, and the page-change listener is unchanged. Compiling is enough to verify this. A test would only need to confirm that the pager still gets the adapter with the notice number set.